The push and run-time services build up leftovers when they are started more than once and do not clean up when destroyed. Each start of the notification service opens another push connection and another lifetime timer, and destroying it leaves the connection open. Each start of the run-duration service adds another three-second timer, so run time can be over-counted, and it keeps counting after the service is gone. A restart should leave exactly one live connection and one timer, and destroying a service should stop both. The tests should hold this in place.

Today NotificationService.onStartCommand makes a fresh local Timer for its 16-minute lifetime check on every call and launches a new ConnectTask whenever a server IP is set. Nothing keeps a handle to the previous timer or client, and onDestroy only calls super. TcpClient keeps its Socket in a local inside run(), so nothing outside can close it and the blocking read never ends. RunDuration has the same problem: apptimer is a local in onStartCommand, a second start adds a second three-second ticker next to the first, and onDestroy cancels nothing. The failures also vanish silently, because the catch blocks in NotificationService and NotificationAsync are empty.

The fix is to hold these resources in fields and release them. In TcpClient I keep the socket in a volatile field and add a way to close it from another thread. Closing the socket makes the read in run() throw, so the loop ends. NotificationService stops the old client before starting a new ConnectTask and schedules its lifetime timer only when none exists. onDestroy cancels and clears the timer and stops the client. RunDuration cancels any earlier apptimer before creating a new one, and cancels it in onDestroy. I could instead ignore repeat starts. But a repeat start in NotificationService should still reconnect, for example after the server address changes. For RunDuration, replacing the timer matches how a start resets the count. In NotificationAsync, mainTimer should cancel itself once it has called CreateSchedulesNoStart, and the empty catches should at least log.

One edge case is that stopClient may run before the new task has opened its socket, or when none was ever opened, so it must tolerate a null socket. Another is that the server may not notice a closed client until it tries to write to it. So the test has to probe before counting.

The push test keeps the ServiceController and starts the service a second time. It waits until the push-client count moves off clients + 1, then destroys the service. It keeps pushing an "Alive" message until the count the server reports is no longer above the starting count, then asserts pushClients equals clients. That shows a restart does not stack connections and destroy leaves none.

In the run-duration test I destroy the first service before starting the second, so the first ticker no longer interferes. After the upload checks I start the second service again and wait for lsrop.arp to read "3". Then I destroy it, sleep 3500 ms, which is longer than one three-second tick, and assert it still reads "3". A leftover or doubled timer would probably push the value past "3".